On the video preview screen, download progress never reaches the bar inside the download dialog. It moves a progress bar on the activity's own layout instead, so the dialog's bar stays empty while a template's video or zip downloads. The dialog's bar should follow the download so users can see how far along it is.

In CallbackHolder.onProgress, kind 19 updates the song play screen's CircleProgressBar and sets BdaySongPlayActivity.downloading. Every other kind is treated as the video preview screen and calls setProgress(count) on VideoPreviewActivity's binding.progressBar. The bar users actually watch is the one in the download dialog, so that is the wrong view. The fix is to look up progress_download_video in the preview's progressDialog and set the count there. Kind 19 stays as it is. I'm not adding a field for the dialog's bar; reaching it through the dialog keeps the callback tied to whatever dialog the activity currently shows.

One edge case is that the dialog has to exist before progress arrives. I haven't confirmed that VideoPreviewActivity builds progressDialog before starting either download; that still needs a look. The comment also needs a mention of the dialog's bar. A test should drive both the create flow, which fetches the zip, and the download button, which fetches the template's video. It should check that the dialog's progress_download_video bar reaches 100 each time, and reset the bar to 0 in between so the second check means something.